When FAQ refresh runs with a connection but no server answers, the FAQ list should stay as it was. Today an empty or failed reply can wipe it, or wipe the stored copy, and reopening the splash screen can load the same records twice. Users should keep seeing the last good FAQs, and the data should load exactly once.

Right now the refresh task's FetchDetails hands whatever GetDescription returns straight to LoadData. GetDescription returns an empty string on a connection failure. It also returns the body of any reply that has an entity, whatever the status code. So an unreachable server or an error page is probably fed into parsing and may replace the list and the saved JSON_RESPONSE. I want to parse only a non-empty body from a 200 reply, and skip the load otherwise. I also want to shut down the client's connection manager after each request. On the splash side, LoadData appends into the static episodesRecords, charactersRecords and FAQList.faqList. A second launch in the same process therefore duplicates entries, so I will clear those before parsing. Once faqList is cleared rather than left null, FAQList's onCreate has to test isEmpty() instead of null.

In the FAQ test I will move the switch to a connected network ahead of starting the server, then click refresh with nothing listening. The list must still hold 3 items, and the stored JSON must still contain the old question. The launch test opens the app twice and checks that each collection has a single entry.